The DeviceInfo record carries transformer winding voltage data, but its field and accessor names don't fit that data. These include inletFlow, jobName, jobCode, unitWeight, unitVolume, remark, subtitle and maxRaw. Only the comment on inletFlow says it holds the winding base voltage in kV. Anyone reading the loss calculation, the mid-file writer or the CIM reader has to guess what each field means, and mix-ups between the high and low sides are easy. The record's field and accessor names should say what each field holds. Serialized output must not change.

Today DeviceInfo reuses generic fields for transformer voltage data. TransformerLossCalc fills them this way. remark gets the winding's voltage level, and inletFlow gets the winding's nominal kV. unitWeight and jobName get the high-side nominal kV and name, and unitVolume and jobCode get the low-side kV and name. subtitle and maxRaw get either the low-side or the high-side level and kV, depending on the transformer type code. The readers then turn these back into meaningful names. ReadTxtDataFroFlowCim calls setVoltageLevel(t.remark), setVoltage(t.inletFlow), setVoltageLevel2(t.subtitle) and setVoltage2(t.maxRaw). So the real meaning exists only in those call sites and in one Chinese comment on inletFlow. That is the cause of the confusion. The names describe an unrelated domain, and nothing in the class says that jobCode is a low-side voltage name.

I want to rename the fields to match what the consumers already call them. That gives voltageLevel, voltage, voltageLevel2, voltage2, highVoltageName, lowVoltageName, highNomkV and lowNomkV. The getters and setters get renamed with them: getRemark becomes getVoltageLevel, getSubtitle becomes getVoltageLevel2, getMaxRaw becomes getVoltage2, and getJobName, getJobCode, getUnitWeight and getUnitVolume become the high- and low-voltage accessors. inletFlow has no accessor in this class, so only the field changes. I could add aliasing getters or a separate transformer-specific type instead. But aliases would leave two names for one value, and a new type would ripple through every builder and writer that shares DeviceInfo. A straight rename keeps one record and makes the names true. jobNote, rawValue and floor still hold non-voltage data in LossRecordBuilder, so I leave them alone.

The fields are public and accessed directly, so every use has to move together. TransformerLossCalc and its comment about types 20201, 20147, 20124 and 20126 need updating. LossRecordBuilder, which sets voltageLevel and voltageLevel2 from voltId, voltage and highNomkV from voltFloat, and highVoltageName from voltName, needs it too. So do MidFileWriter's two row builders and the several blocks in ReadTxtDataFroFlowCim, including the parser that reads temp[2] and temp[3]. Other callers of the old getters probably exist and still need a look. Anything that reflects on field names, such as JSON or bean mapping of DeviceInfo, also needs checking.

DeviceInfo implements Serializable. Renaming fields changes the serialized form. Any persisted Java-serialized instances would deserialize with the renamed fields left at defaults, so that needs a check. The text mid-file output is positional. The column order in MidFileWriter must stay exactly the same, with voltageLevel and voltageLevel2 in the third and fourth slots, and highVoltageName, lowVoltageName, highNomkV and lowNomkV after total. Then files are byte-identical.

A test should build a transformer record of one of the four low-side types and one record of another type. It should write both through MidFileWriter and check that the output matches the pre-rename output column for column. It should then read the output back and confirm that the transformer's voltage, voltage2, voltageLevel and voltageLevel2 round-trip. One more test should confirm that LossRecordBuilder output is unchanged.